In the certification list screen, the field that holds the last server response is named `rsPropertypaymentListResultVO`. That name describes a property-payment list, not certification records, and it misleads anyone reading the load or click code. Give it a name that matches the type it holds. Nothing the user sees should change, and the same cleanup should carry over to the sibling screens that copied the name.

`RenZhengActivity` keeps the parsed `RsRenZheng` response in a field called `rsPropertypaymentListResultVO`. When the response parses, the field is assigned, and if its code is "101" its `getData()` list feeds `RenZhengActivityAdapter`. It goes to `setList` on an existing adapter, or to a new adapter set on `message_listView1`. The item click handler reads `getData().get(position)` from the same field and passes the item under "obj" to `RenzhengDetails`. The field name looks copied from a payment screen, so readers can't tell what the field holds. I'll rename it `rsRenZheng` to match its type. That is a pure rename: assignment order, the "101" check, and the adapter reuse logic stay as they are.

The same copied name is in `TongZhiActivity`, holding an `RsMsg`. I'll rename it to `rsMsg` there as well. While there, I'll give its click handler the descriptive parameter names `position` and `id`, and update the comment that mentions `i`. Nearby, `ZuLinAddActivity` has a vague `str` local holding the community id, which I'll call `communityId`. Other screens probably repeat the old field name, and I still need to search the project for it. Behaviour doesn't change, so a successful compile plus a manual check is enough: clicking a row on each screen should open the matching item's details.